When a user opens a music circle writer's page through the web command 101444 (for example Lily, id 1001), the page shows her name and her circle dynamics but not her fan and follow counts as the circle holds them. Tapping the fans count also does not list her fans. The guest page should show both counts, and tapping the fans count should open a list of her fans.

Today the guest page opened by web command 101444 fills in the writer's name and her dynamics list, and the test checks both. The fan and follow counters in views g1a and g1c are probably left empty or at a default for circle writers. That is likely because the data for these users comes from the circle rather than the usual social profile, and nothing feeds the circle's fan and follow numbers into those views. The fans screen (MyFansFragment) probably has no source of circle fans either. I want the counts to come from what the circle holds for the writer, so they match what the circle reports. I do not want to compute them from the local social data, which does not know these users. The circle data, and the code that hands it to the guest and fans fragments, still needs a look.

The test should pin down several things. Both g1a and g1c read "6" for Lily. Tapping g1a opens MyFansFragment with an adapter of six items. The first row's che view reads "Owen". One back press leaves the fans list and a second back press returns to KGFelxoWebFragment. The list loads asynchronously, so the test waits until the item count and the child views are both present before it reads the first row.